The history tab view model no longer builds against the types it depends on. The order repository now exposes the current order, current-order uuid and the history timestamp and offset as properties instead of getter and setter calls. The history UI state, the cancel-order parameters and the order row model have renamed fields. The view model must compile again and behave exactly as before: the same cached-first display, the same full-versus-incremental fetch decision, the same swipe actions and the same paging. Without this the history screen cannot ship.

The view model currently calls orderRepositoryRefactored.getOrderHistoryLastTimestamp() and setOrderHistoryLastOffset(-1) in two places. One is the initial load and the other is the refresh path. The same timestamp getter also feeds GetHistoryDataUpdatesUseCase.Params. The repository now exposes these as Kotlin properties, and the other callers are switching to the same style, for example currentOrder, currentOrderUuid, and the use case that writes orderHistoryLastTimestamp = Timestamp.now(). So here I read orderHistoryLastTimestamp and assign orderHistoryLastOffset = -1. The logic stays as it is. A stored-order count of 0 or a timestamp of 0L still triggers a full fetch from the first page. Anything else subscribes to incremental changes.

UiState.HistoryData has renamed its flags. Every construction site in this file moves to the new names and keeps the same value in the same slot. isRefresh becomes reachedEnd, isPage becomes addOperation, and isCache becomes scrollToTop. That covers the two cached-data emissions, which are false/false/true. It covers the update emission, which is false/false with the cache flag left at its default. It also covers the paging emission, which passes the incoming refresh boolean and true. I keep the local val isRefresh = it.first and pass it into reachedEnd. Whether "reached end" really carries the same meaning as the old refresh flag is unclear from the name alone. I need to look at the fragment or adapter that consumes this state to confirm that the mapping holds there too, because I'm preserving values, not reinterpreting them. The inline comment about new rows being sent with isPage = true also has to name addOperation, or it will describe a field that no longer exists.

CancelOrderUseCase.Params now takes consumable instead of consumableType, and shipmentsUuids instead of orderProductServerUuids. The row model's list is now called orderProductUuids, so the CancelOrder branch reads order.orderProductUuids. In the use case, params.consumable!! gets forwarded to HideHistoryOrderUseCase under that use case's consumableType parameter. The HideOrder and CancelOrder branches both need the rename. DeleteDraft passes neither field by name here, so it stays as it is.

When an order is cancelled rather than removed, I copy the row with the renamed status field set to Cancelled and the swipe action set to HideOrder. Only the field name changes. The rest of that block stays as it is: removeAt(position) for drafts, and the position-based replacement.

I considered keeping thin getter and setter shims on the repository, or deprecated aliases on the UI state, so that this file could stay untouched. That would leave two spellings of the same API in the codebase, which defeats the conversion. The other call sites are already moving to the property and function forms, such as isPostcardOrder(), isCardProduct() and isSet(). The edits here are mechanical, so updating the call sites directly is cleaner.

A test should pin down three things. First, with cached rows present, the first emitted HistoryData has scrollToTop true and addOperation false. Second, the fetch decision: a zero order count or a zero timestamp resets the offset to -1 and triggers a full fetch, and otherwise the stored timestamp is passed to the updates use case. Third, paging appends only rows whose orderUuid isn't already shown, with addOperation true and reachedEnd equal to the incoming flag. Cancelling a non-draft order should give a row with Cancelled status and the HideOrder swipe action. The built cancel params should carry the consumable type and the product uuids.